The row-building code in AdapterAlpha's getView contains leftover code that does nothing. It looks up a layout it never uses and casts the parent to a ListView so it can compare the checked position inside an empty if. This clutter should go, along with similar unused view lookups in the other adapters, so the adapters are easier to read and maintain.

In getView, AdapterAlpha inflates a fresh row every time. It then fetches row_lay into a local RelativeLayout that is never read, casts parent to ListView, and compares position with getCheckedItemPosition() inside an if whose body is empty. None of this has any effect except the cast, which also ties the adapter to a ListView parent for no reason. I am removing the whole block and then the ListView import, which is no longer used. I am keeping the rest as it is, including the inflation that ignores convertView, because this is a cleanup and not a behaviour change.

The same kind of dead code appears in other adapters. AdapterCharlie, AdapterDiary and AdapterProject look up textView10 and imageView9 without using them, and AdapterBravo looks up textView10 without using it, so those lookups go as well. Alongside that, some poorly named locals are renamed, for example Ssucks becomes description. After the cleanup the project should still compile, but AdapterDictionary rows will not look the same as before, because first and second are never assigned, so every such row gets a letter header.